The DES secret key factory works, but its code is hard to read. Parameters and locals use all-lowercase run-together names such as `keyspec`, `secretkey`, `deskeyspec` and `keylabelkeyspec`, and each catch block uses a long lowercase copy of the exception type as its variable name. This clashes with the usual Java camelCase style and with the rest of the codebase, so the three engine methods are tiring to review and maintain. I want the names in this class tidied to normal conventions, with exactly the same behaviour, debug tracing and exceptions as today.

The factory overrides three engine methods. `engineGenerateSecret` checks that the incoming spec is one of four supported kinds: the provider's own `DESKeySpec`, `javax.crypto.spec.DESKeySpec`, `SecretKeySpec` or `KeyLabelKeySpec`. It then builds a `DESKey` from whichever kind it got. `engineGetKeySpec` checks the key's algorithm against the string table, resolves a supported class by name and returns a provider `DESKeySpec` built from the encoded bytes and format. `engineTranslateKey` validates algorithm and format, then either returns a `DESKey` as-is or round-trips the key through `engineGetKeySpec` and `engineGenerateSecret`. All three trace through `debug` with indexes into `strings`.

The problem is only naming. Names like `keyspec`, `secretkeyspec`, `keylabelkeyspec`, `deskeyspec` and `secretkey` run words together in lowercase. Catch variables repeat the exception type in full: `invalidkeyexception`, `classnotfoundexception`, `invalidkeyspecexception`. In the long `instanceof` condition in `engineGenerateSecret`, `keyspec` appears next to `KeyLabelKeySpec` and `DESKeySpec`, which makes it hard to tell the variable from the type. I plan to rename them to camelCase (`keySpec`, `secretKey`, `secretKeySpec`, `keyLabelKeySpec`, `desKeySpec`) and shorten each catch variable to `e`. Other names that already read well, such as `javaxSpec`, `encoded`, `labelBytes`, `format`, `supportedClass` and `translated`, stay as they are.

I am deliberately not touching the structure. Other things could catch the eye. `engineGenerateSecret` catches `InvalidKeyException`, logs it and falls through to return `key`. `engineTranslateKey` calls `engineGenerateSecret` once for the debug exit and again for the result. The method-name indexes into `strings` also differ between the trace calls in `engineTranslateKey`. Each of these changes behaviour or trace output and deserves its own review. Mixing them into a rename would make that review harder and could hide a real change among cosmetic ones. So the string indexes, control flow, thrown messages and debug calls all stay identical, with only the identifiers they reference renamed.

Renaming parameters on `@Override` methods does not affect overriding or callers, because Java matches on types, not parameter names. For the locals, I need to check scopes. Using `e` in every catch is fine because each catch clause has its own scope, and no enclosing local named `e` exists in these methods. `javaxSpec` is already declared in two sibling branches, which is legal and stays so. I still need to confirm that no field in the class is named `keySpec`, `secretKey` or `desKeySpec`. A field with one of those names would now be shadowed, and any unqualified use of it inside these methods would quietly bind to the local. I also need to update the body of the `InvalidKeySpecException` handler at the end of `engineTranslateKey` wherever it refers to the caught exception, since only its opening lines are in the region I'm editing.

Nothing outside this class should need to change, because none of the renamed identifiers is visible to other code. Reflection or documentation that refers to parameter names would be the only exception, and that is unlikely here, but worth a quick search.

Tests should pin down that behaviour is unchanged. Each of the four spec kinds should produce a `DESKey` from `engineGenerateSecret` through the public `SecretKeyFactory` API. A null or unsupported spec should still throw `InvalidKeySpecException`. `getKeySpec` should still return a provider `DESKeySpec` for a supported class and reject unsupported classes or wrong-algorithm keys. `translateKey` should return a `DESKey` input unchanged and reject null, wrong-algorithm and wrong-format keys with `InvalidKeyException`. If existing tests cover these paths, they should pass without modification.